There is no simple way to show a full error to the user from a given context, with a title, a message and a single button that closes it. Callers need one call that does this. A missing button label should fall back to the platform's standard OK text.

Today LogoutManager2 only handles logout. It ends the session through SessionManager and, in ClearAllData mode, clears data through DataCleaner. Nothing in it presents an error. Callers that have only a Context and some strings (title, subtitle, button text) need a one-shot way to surface the error. I am putting this in a companion object so callers don't need a LogoutManager2 instance or Koin injection to use it. It is a stateless UI helper, so that fits.

I'm using the AppCompat AlertDialog.Builder with a null listener on the positive button. The button then just dismisses the dialog. Title and subtitle are nullable and go straight through. The builder should accept null there, but that needs a quick check. A null buttonText falls back to android.R.string.ok. The context must be one that can host a themed AppCompat dialog, probably an Activity. A test should check that the fallback label is used when buttonText is null and that the dialog shows the given title and message.